The file tables grab focus only when the lists go from empty to having entries. Focus should instead move to them after an update that replaces entries they were already showing. Then a refresh that changes the visible files draws attention, and a first fill does not.

Right now FileListLayout.update sets its flag only when both old lists, working tree and index, are empty and at least one new list is not. So focus moves only when the lists go from empty to filled, and never when a refresh swaps out every entry on screen. The keyFn argument is passed in but never used. I think it is meant to identify entries so that old and new contents can be compared.

My plan is to gather the keys of the old working tree and index into one set and the new ones into another. The table should take focus when the old set is not empty and differs from the new set. I compare sets, not lists, because a file can show up in both lists, and order or duplicates should not count as a change. An empty old set then means no focus on a first fill, and an update with identical keys means no focus either. Tests should pin down these two cases, plus removal, addition and a full swap. Callers probably still need a look to confirm that the key function yields the file path.